When a file arrives in answer to a file request on a mail, the blob is stored, but the mail's attachment still shows as not received. Only chat messages get their attachment state updated. Mail attachments should also end up marked received with full progress, so the UI reflects that the file is there.

After reassembling the chunks and writing the blob, the handler looks up the owning record only through store.getChatMessage with the payload's messageId. If that returns null, as it does when the id belongs to a mail rather than a chat message, the attachments loop never runs and nothing is persisted. So a requested mail attachment lands on disk while its entry keeps its old state.

I'll keep the chat lookup first and fall back to store.getMessage when it finds nothing. The existing loop over attachments works for either record, so I reuse it as it is. The write-back has to go to the matching store: putChatMessage for a chat and putMessage for a mail, each with a fresh updatedAt. Folding both into one generic put would risk writing a mail into the chat table. If neither record exists, nothing is written, as before. The test should sync a requested mail attachment and check that the stored mail's first attachment has state "received". It should also still compare the blob bytes and hash.